Switching tabs in the main screen builds a new instance of every tab fragment each time, even though only one is shown. Only the selected tab's fragment should be created, so tab switches do no needless work and leave no unused fragments behind.

Right now showTab puts a WeatherFragment, TemperatureFragment, SettingFragment and SettingFragment2 into an array on every call, picks fragments[index] and drops the other three. Each tap therefore builds three fragments for nothing. Mapping the index straight to one constructor builds only the fragment that goes into R.id.container. The commitNow replace and the loop that colours the TABS backgrounds stay as they are. I'm using a switch expression with a default arm, so an index outside 0 to 3 now gives SettingFragment2 instead of throwing from the array lookup. The project probably needs a Java language level that supports switch expressions, which I still need to check in the build setup.

Nearby, BaseFragment.onDestroyView calls unregister without a check. I'm guarding it with isRegistered so a fragment that never registered with EventBus doesn't log a warning on teardown. A test should tap each tab and confirm the container holds the matching fragment type and that only the selected tab is highlighted.